XQuizGrammarPVerbs and the other quiz and game screens type their dialogs as a project wrapper, actionbar.AppDialog. That wrapper should be dropped, and these screens should use the platform's standard dialog type directly. This makes the dialog code easier to read and keep up.

XQuizGrammarPVerbs holds three dialog fields, exitDialog, continueDialog and progressDialog, all typed as actionbar.AppDialog. Elsewhere the wrapper is created through dialog.DialogBuilder, using unclear short method names like c() and k(). The project is moving every screen and listener to android.app.AlertDialog. Once that move is done, a field left typed as AppDialog would no longer match what the builders return.

In this class I change the imports and retype the three fields. The activity probably builds these dialogs further down, so I still need to check that any create and setView calls there go through AlertDialog.Builder. Shared listeners such as QuizDialogClickListener probably cast or dismiss these fields, so they have to agree on the new type, as SwitchClickListener does for case 1.

A test should open each dialog and confirm that back still shows exitDialog and that the buttons still dismiss it.